When a video finishes, or when playback moves to the next item in the playlist, the coin value for the viewed-video event is parsed by the same hand-written code in two places. Each copy prints a stack trace when the value is not a number. I want both places to convert the coin value the same way, through the project's usual conversion, so the analytics event is built the same way wherever it is sent.

On a period-transition discontinuity, `PlayListEventListener` gets the coins string through `ExoplayerPlayListView.getCoins(playListView)` and calls `Long.parseLong` inside a try/catch. If the parse throws `NumberFormatException`, it prints the stack trace and sends 0 to `MoEngageUtil.trackViewedVideo`. `ExoplayerPlayListView` has its own copy of that block where it tracks the view after computing `calculateWatchedPercent()`. A comment there says a null or non-numeric coins value is tracked as 0. Rather than pull the duplicate into a new private helper, I'll call `Utils.toInt` in both places, since the project already has that conversion.

A few things need checking first. `Utils.toInt` probably returns 0 for null or unparseable input, but I'll confirm that so the comment stays true. `trackViewedVideo` takes a long for coins today, so an int argument should widen without trouble. It's also worth a look at whether coin values could ever exceed the int range. The Log.d call after the tracking still prints the raw coins string, which I'm fine with. A test should pin down that "5" gives 5, and that null, an empty string and "abc" all give 0 without throwing, on both the listener path and the activity path.